The topology screens lack test coverage for two behaviours that users depend on. Agents found under a prefix should be listed one per page, and moving to the next page should show the next agent and hide the previous one. A user's last name and employee number should be editable from the users list, with the change confirmed and shown in the list. With more users than fit on one page, the newest user should appear on the second page. Without tests, a regression in paging or in the update screen would go unnoticed.

The topology test class already drives screens through a `screen` helper that posts form bodies. The case just before this one creates a user and deletes one by `ObjectOid`. Nothing yet exercises the change-page screens (`HtmlTopologyAgentsChangePage`, `HtmlTopologyUsersChangePage`) or `HtmlTopologyUpdate`. I want one test that walks both flows end to end, the way a user would click through them.

For agents, I narrow the list with `AgentInitials=host13`, so at least host130 and host131 match. The first page should read "Page 1 of 2", which pins the one-agent-per-page size for this list. Requesting the next page uses `RequestedPage=-2` with `PageOffset=0`, which I take to be the "next" sentinel these change-page handlers probably use. That page must contain host131 and must not contain host130.

For users, I first create kbrown so the list runs past one page. I then open the existing user with oid 3 and check that the form is prefilled with `value="X3"`. Next I update its last name to Black and its employee number to X9, and expect "<b>ablack</b>: changed.". Listing again, the row `<td>ablack</td><td>Black</td><td>X9</td>` must appear on page 1. I only assert the "Page 1 of" prefix so the total number of pages can vary with the fixture. Paging forward must show kbrown and "Page 2 of". That probably relies on the list being ordered by logon name with three users per page, which still needs a check against the fixture data.

One risk: this test leaves kbrown and the changed user in place. I need to check that other tests in the class do not depend on oid 3's original values or on the user count.